In the accessorial loading screen, the reader over the server reply is never closed, so a failed or interrupted read can leave the connection's stream open. Also, when the load fails with an exception whose message is null, that null goes on to the screen instead of a readable error. The reader should always be closed, and any missing or empty error message should show as "Unknown Error".

Right now loadAcc wraps urlConnection.getInputStream() in an InputStreamReader and a BufferedReader, appends each line plus '\n' to sb, and never closes the reader. If readLine throws partway through, control jumps to the catch block with the stream still open. Putting the reader in a try-with-resources block closes it on both the normal and the exception path. Because the declaration moves inside the block, the loop and its line variable move with it. The appended content and the trailing-newline behaviour stay the same, so parsing downstream should not notice. A manual finally with a null check would do the same job, but it is wordier.

In the catch block, es is replaced only when it is non-null and empty, so a null message is passed through in msg.obj with what = 2. I am folding this into one check, null or length zero, so both cases become "Unknown Error", and updating the comment to match. The same reader and message pattern shows up in the sibling activities, and they should get the same treatment. A test should check that a null-message exception produces "Unknown Error", and that the reply text still ends in '\n'.